The proto unit tests overlap: a mesh is written and read back on its own even though the viewport test already carries a mesh through its projection config. I want the redundant mesh round-trip removed so the suite stays lean, while the packed/unpacked index check keeps working.

MeshProtoTest currently has meshWriteAndReadBack, which only calls roundTrip on mesh() with a fresh MeshProto$Mesh. The viewport test builds a projection config whose mesh comes from MeshProtoTest.mesh(), so the same mesh fields probably get written and read back there already. That makes the standalone round trip duplicate coverage. The case this class uniquely checks is packedAndUnpackedIndicesFillOneArray, which relies on fill and read, not roundTrip. I could keep both tests, but the cheaper suite wins since the nested path exercises the mesh inside real surrounding data.

Once the test goes, the static import of ProtoRoundTrip.roundTrip is unused, so it goes too, while fill, read and the assertions stay. mesh() must remain a static helper that ViewportProtoTest can reach, because that test now builds its own config from it. I still need to confirm that the viewport test really performs a write-and-read over that config, or the mesh would lose its round-trip coverage entirely.